After scanning a login QR code on the watch, a successful reply to the scan request is not reliably handled. The response should reach the success handler as a proper login response, and a server refusal (HTTP 200 with result false) should show the server's message and code instead of being treated as success.

Right now the scan request to /api/sm/scanGtokenQrcode uses a ResponseCallback<Any?>. onSuccess then casts t to BaseResponse<*>, and the comment there notes that any other type throws ClassCastException. The callback's type parameter probably drives how NetworkUtil parses the body. With Any?, Gson likely produces a generic map rather than a BaseResponse, so the cast fails. A refusal also slips through, because NetworkUtil only checks BaseApiResponse for result false.

I will type the callback as BaseResponse<UserLoginBean> and change the onSuccess signature to match, so parsing produces the expected object. Loosening the cast would only hide the mismatch. In NetworkUtil I will give BaseResponse the same result-false check that BaseApiResponse has, so refusals reach onError and show as "message[code]". The existing cast becomes redundant but harmless. A test should check that a result-true body reaches onSuccess as a BaseResponse, and that a result-false body goes to onError with the server's code and message.